The service locator carries services that nothing reads: settings, a network client, storage and a scheduler. Its "session manager" is an ad-scope object rather than the real session stream. Callers of the static session accessor should get an observable stream of sessions. The locator should hold only the activity tracker, the app lifecycle observer, the session stream and a clock. That makes it smaller and makes clear what it provides.

Today ServiceLocator copies eight things out of its config: settings, lifecycleCallbacks, tracker, an AdScope held under the name sessionManager, a SessionManager held under the name networkClient, storage, scheduler and an AppClock. The static getSessionManager hands back that AdScope. The field names don't match their types, which is confusing. Callers that want sessions really want a stream. So I'll narrow the locator to lifecycleCallbacks, tracker, sessionManager typed as an RxJava Observable<Session>, and a Clock2 that wraps System.currentTimeMillis and SystemClock.elapsedRealtime. I'll drop settings, networkClient, storage and scheduler from both the fields and the constructor.

I considered keeping the old fields next to the new ones and switching over gradually. That would leave the misleading names in place, so I'll cut them now. The config class shrinks to the same five fields. The factory that builds the locator passes AppLifecycle.observeSessions() and a new Clock2, and builds the AppLifecycleObserver from the context and the tracker.

Every former user of getSessionManager, and every reader of the removed fields, probably needs a look, because the return type changes. The application-context check and the holder initialisation stay as they are. A test should check that getSessionManager returns the same Observable the factory supplied, and that Clock2 delegates to the system clocks.